Only the fixed-option ping is available in PingUtil today. It is package-private and always uses a 1 s per-reply wait and an overall limit of count + 1 s. Other parts of the app need to call it from outside the package. Line probing also needs pings with a chosen TTL and a caller-chosen overall timeout, and the results should keep the same layout and the same never-null guarantee.

Right now ping(host, count) is package-private. It builds the command inline as "ping -c count -W 1 -w count+1 host". Before that, a count below 1 is clamped to 1. The output is then parsed into the Integer array that callers rely on. The options are fixed in the ProcessBuilder call, so a TTL or a different deadline cannot be set without copying the whole process-and-parse body. I'll move that body into a private run(host, count, String... options). It builds a list of "ping", "-c", count, then the options, then the trimmed host. I'll make ping public and have it pass its old options. I'll add a public pingWithTimeout(host, ttl, timeout, count) that passes "-t" ttl and "-w" timeout.

There is one ordering subtlety. The clamp now happens inside run, but ping computes its -w value before calling run, so I use Math.max(count, 1) + 1 there to keep the old deadline for counts below 1. pingWithTimeout takes timeout as given. A test should check ping's command for count 0 and 3, check that the TTL and timeout reach the command, and check that the result array still has no null elements.